The shared test helper `tap()` now fails when a view sits under the app's loading indicator. The redeem-pass tests tap the redeem button while the loader may still cover it, so they can fail or flake. They should wait until the button is actually usable, as a real user would.

In `RedeemPassActivityTest`, the redeem flow fills in the pass number and last name, ticks the terms checkbox, and then calls `binding.redeemPassBtn.tap()` right away. The length-error test likewise taps `button` as soon as it is enabled and the pass number holds "ABC12". The `tap()` helper is becoming stricter: besides checking that the view is shown, has a size and is enabled, it will also require that the view is not under the app's loader, which probably comes from `LoadingIndicator`. A button that is enabled but still covered will then fail the assertion.

I could loosen `tap()` or add fixed idles instead. The better fix is for each test to wait for the real condition. Before both taps I'll add `StoredPasses.waitFor { !…underLoader }`, which matches what the move-pass test does, and import `underLoader`. The tests stay the same otherwise: the error dialog title check is unchanged, and they still prove that the button is reachable once loading finishes.